In the phone login presenter, the branch for error code "30002" (account closed) stores its formatted message in a vague local named `result1`. That makes the error handling harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Right now, when the login response code is "30002", the presenter builds a message from the "your_account_has_been_closed" string resource, filled in with `SdkConfig.customerServiceQq` and `SdkConfig.customerServicePhone`. It passes that to `view.showMessage` and then dismisses the logging-in dialog. The logic is fine. The only problem is the local's name: `result1` says nothing, and the numeric suffix suggests other `resultN` variables, which confuses anyone scanning the switch.

I'll rename it to `accountClosedTip`, which is descriptive and keeps the scope local. Inlining the call into `showMessage` would also work, but the formatted expression is long, so a named variable reads better. Everything else in the branch stays the same: the resource key, the arguments, the call order and the `break`. The local is declared in the switch's shared scope, so I need to check that no other case already declares `accountClosedTip`. No test change is needed. Existing coverage of the 30002 path should still see the same message shown and the dialog dismissed.